When a user deletes the mix that is currently playing, its audio and playback state are not torn down cleanly. Ambient sound can keep running and the mix state can linger. Deleting the playing mix should fully stop and reset audio, just like other stop paths do.

Right now the delete path in MixFragment casts the listener to MainActivity and, if playbackCoordinator reports a playing mix, does several things by hand. It calls soundPlayer.stopAll(), launches PauseMusicCoroutine on the activity's lifecycleScope, resets the player views and clears the playing mix. That duplicates stop logic that lives elsewhere, and it does nothing about the ambient layer in the music service. The activity now exposes mixPlaybackCoordinator, stopAndResetAudio() and clearMixState(), and CustomCreationClickListener already moves to stopAndResetAudio(). So I'll route this path through the same calls instead of keeping a separate ad‑hoc sequence. That also lets me drop the PauseMusicCoroutine import.

The new order is to release the ambient sound through musicService, which may be null, so use a safe call. Then call stopAndResetAudio(), then clearMixState(), and finally mixPlaybackCoordinator.stopAll(). The existing null check on the listener stays. The unchecked cast to MainActivity is still fragile and deserves a later look. A test should delete the currently playing mix and check that ambient and main audio stop and the mix state is cleared. Deleting a mix that is not playing should leave playback alone.